Several job tests in the message, robot and life areas each carry their own private copies of the same helpers. These cover counting a ListView's rows without its header and footer, building a view of one row, tapping a function on a robot's card, and, on the account's other phone, collecting the messages the server kept for it. When one copy gets fixed the others drift apart, and new tests copy them again. The wanted outcome is one shared copy of each helper in the common test bases. The tests should read shorter and still check what they check today.

Today AudioJobTest and ServiceReportJobTest each define a private rows(ListView) that subtracts header and footer counts from the adapter's count. AudioJobTest also has a private row(ListView, position, id) that asks the adapter for the view at position plus the header count and finds the id in it. ServiceReportJobTest has a one-off name(list) that does the same thing for the first row. ChatJobsTest and CompanyJobsTest both call onOtherPhone with a callback that adds the ChatMessage to a CopyOnWriteArrayList when cmd matches a head, 24 in one and 87 in the other. They then getOfflineMsg and wait until the list holds a given count. DailyInventoryOpenJobTest and ServiceReportJobTest both walk the FunctionAdapter to find an icon and performItemClick it.

I am putting the list helpers and keptFor(account, head, count) into MessageJobsBase, because both the message tests and RobotJobsBase extend it. openFunction goes into RobotJobsBase, since it needs robotCard. I am not putting everything into one base class. MessageJobsBase already has a row(RecyclerView, position, id), so an overload for ListView fits beside it. name(list) becomes an inline row(list, 0, R.id.item_name) rather than a new helper, because it is used once. keptFor returns the concurrent list, so the later onOtherPhone blocks can still read it. The password stays "abc123", which matches how signIn is called in the same base class.

Each test's assertions have to stay the same. Only the plumbing moves. The now-unused CopyOnWriteArrayList and FunctionAdapter imports need to go. Whether ListView is still needed in the test files that dropped their copies is worth a look. To confirm, I will run the chat, company, audio, service report and daily inventory tests and check they still pass. keptFor waits until the count is exactly equal. If the server hands over more than expected, the wait never ends, which matches the old behaviour.